A ResourceManager asked for a specific culture hands back the neutral strings whenever a neutral resources file exists. For example, asking for "greeting" in de-DE returns "hello" and never reaches Form1.de-DE.resources. Lookup should go from most specific to least: the culture's own file first, then its parent culture's file, then the neutral file. It should fail only when none of them exists. Lookups for the invariant culture should still use the neutral file. Without this, localized resources are ignored whenever a neutral file is present.

In the non-base-name branch, the code builds the neutral path under "iNetResources_" plus the MD file name plus "/" and opens FullBaseNameField + ".resources" there first. It only moves on to the ".resources/" directory when that stream is null. There it tries the culture-specific file, then either the parent culture's file or, when the parent is invariant, the neutral file again. The order is inverted. In any normal deployment the neutral file exists, so the culture-specific branch is dead code, and every culture gets the neutral strings.

I'm reordering rather than adding another special case. The ".resources/" directory becomes the starting prefix. If culture.get_Name() is non-empty, I try FullBaseNameField + "." + name + ".resources". If that's missing and the parent isn't CultureInfo.get_InvariantCulture(), I try the parent's name. Only after that, whenever streamLoc is still null, I fall back to the neutral "/" path. The ArgumentException("Arg_ResMgrBaseName") moves to the very end, so it fires only when all candidates are missing. This removes the duplicated neutral lookup that the old invariant-parent branch did.

The invariant culture has an empty name. Skipping the specific lookup for it matters: otherwise I'd build a bogus "Form1..resources" path and, for a parent check, compare invariant against itself. With the guard, the invariant culture goes straight to the neutral file. A culture like "de" whose parent is invariant tries its own file and then the neutral one, without a redundant parent probe.

Whether anything else relied on the old neutral-first behaviour still needs a look, for example callers that pass a culture but ship only neutral files. Those still work, because the neutral file is the final fallback.

A test should pin down three things with the same manager. The invariant culture yields the neutral value ("hello"). de-DE yields the localized value ("hallo") even though the neutral file exists. A missing key returns null instead of throwing.